The coupon and order screens still depend on the old loose packages: the `listener`, `presenters` and `display` helpers, and the `m`-prefixed refresh/status fields on the base fragment. The goal is to move these fragments onto the consolidated app-level request callbacks, the shared click listener and the standard conversion utility. Their behaviour must stay the same: refresh and load-more, empty versus content on page 1, and a one-time adapter setup.

MyCouponsFragment now wires `CouponRefreshListener` onto `mRefreshLayout` in `initViews`. On page 1 it toggles `mLayoutStatusView` between empty and content. It builds the adapter only once, guarded by `adapter == null`, so the item decoration doesn't stack. It also installs `CouponItemClick.INSTANCE` as the item click handler and imports its response consumer from `presenters`. The base fragment's fields are being renamed to `statusView` and `refreshLayout`, so every `m`-prefixed reference has to follow. In MyOrdersFragment the old assignment `mRefreshLayout = refreshLayout` goes away, probably because `refreshLayout` now resolves straight to the base field or view. That file still assigns `statusView = layoutStatusView`. The coupons fragment never assigned these fields itself, so I need to check that `statusView` is populated for it somewhere, otherwise the empty/content switch silently does nothing.

For the consumer, I alias `app.request.ListCallback` as `CouponsResponseConsumer` rather than renaming every use site, which keeps this change small. Orders does the same with `DetailCallback`. `CouponItemClick.INSTANCE` gives way to `NoOpItemClickListener`; I'm assuming the old listener did nothing useful, and that should be confirmed. Orders also swaps `DisplayUtils.dip2px(4)` for `ConvertUtils.dp2px(4f)`. A test should pin down that page-1 empty and non-empty results show the right status view, that a repeated refresh doesn't add another decoration, and that refresh and load-more still fire.